The local search screen finds matching trainings, toolboxes and articles, but the result rows appear blank: no title is shown and the separators between rows are not handled. The same happens in the paged search results list. Each row should show the item's details, with the last row of a group dropping its separator, so users can see what the search found.

Both search adapters, SearchAdapter with its sections and the infinite SearchResultsAdapter, build the domain entity for each training, toolbox or article row. They attach a click listener that navigates to it, but they never pass any data to the SearchItemView. The row is created and clickable but has no content. I'll have each bind call configure on the SearchItemView with a SearchItem made from the entity: uid, the matching SearchType value and title, plus demo for trainings, sequenceDescription for toolboxes, and an empty id when an article has none. Building a SearchItem reuses the configure path the view already has, so I don't need a second binding method.

The separator flag is different in each adapter. In SearchAdapter a row is last when it is the final position or when the next position has a different view type. In SearchResultsAdapter it is simply the final cell. The test opens the main screen, shows the search SearchFragment, and types "safety" into the search field. It then checks that the visible SearchItemView titles equal exactly "Fire safety basics", which pins down both the filtering and the fact that titles are now bound.